On the registration screen, tapping the titlebar "register" action does not read the phone number the user has typed, so the registration request can go out with a missing or outdated phone. Also, analytics page tracking labels this screen as the splash screen, which skews page statistics. Registration should use the current phone input, and the screen should report under its own name.

In the click handler, the tv_titlebar_right case reads vCode from yanzhengmaEt and pwd from passwordEt before validating, but it never refreshes phone from phoneNumEt. Whatever is in the phone field is probably only read elsewhere, perhaps when requesting the verification code. If the user edits the number afterwards, or registers without going through that path, the stale or empty value is what gets submitted. The simplest fix is to read and trim phoneNumEt at the top of this case, just like the other two fields, so every value is taken at the moment of submission. Whether phone also needs an empty or format check here still needs a look.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", probably copied from another screen. I'll use "RegisterActivity" in both calls, and they must match so the start and end pair up.